The test classes' Javadoc still carries internal tracking labels such as "J15", "J16" and "J19" in front of each scenario. Outside the team these labels mean nothing, and they risk going stale. The comments should describe only the behaviour being tested, in plain words.

In OptionTest, the class Javadoc begins with "J15 Option > LAF …, J16 Option > A propos". The comment on aProposMontreEtFerme also starts with "J16:". The Quitter test class has the same kind of prefix, "J19:". These codes come from some outside list of scenarios. The menu paths and descriptions that follow them already say what each test covers, so the prefix gives a reader no further information. I will drop only the prefix and keep the French wording exactly as it is, which is "Option > LAF (JDialogOption, ATNA.ini, ClassConfiguration)", "Option > A propos", and "A propos montre la version et se ferme par Quitter". I am not renaming test methods or touching any code.

Because these are pure comment edits, neither behaviour nor test results change. Nothing new needs a test. I should grep the other test classes for any "J" followed by digits that remain in comments, so the cleanup is consistent everywhere.